The copy-context parameter that every copyable object takes in its copy constructor, clone method and copy method is typed as BI.EI_2. That name says nothing about its role and makes the copy machinery hard to read. It should carry a descriptive name across the codebase.

Right now ShapeText's copy constructor, its clone method B and its copy method Z all take a BI.EI_2 argument. Across the codebase that argument is the shared context handed through a copy operation. Callers name it copyInfo, info, ctx, context or sharedInfo, and pass it to helpers such as BI.AC.getDstCopy and CopyInfo.getCopyInfo. Only the type name is opaque. I plan to rename the type to CopyContext and leave it in BI. No behaviour changes, and ShapeText's logic, including Z copying wordWrap and the text, stays as it is.

Java overrides have to match signatures exactly. So ShapeText, CellEntry, TextValue, the drawing, view and chart classes, and every other subclass or implementer must switch to the new type together. If any are missed, they stop compiling. I still need to search for remaining EI_2 references, including casts and fields. A build plus the existing copy and clone tests should pin down that copying still produces equivalent objects.